The application class `MyApp` now lives directly in `com.transsion.tecnospot`, not under the `app` subpackage. The ForYou view model still refers to the old location, so it no longer compiles. It needs to point at the class's current package so the home "forYou" tab builds again.

`ForYouViewModel` reaches `MyApp` in two ways. One is the import at the top of the file. The other is a fully qualified `com.transsion.tecnospot.app.MyApp.instance.userInfo` inside the event parameter map, where it feeds `UserUtils.getUid` for the "uid" entry next to "tab_name", "page" and "post_id". The qualified reference ignores the import, so it is easy to miss. Both must name `com.transsion.tecnospot.MyApp`, or the old package will still fail to resolve. I could leave a forwarding class or typealias in the old package. I'd rather not: the other callers are being moved to the new package directly, and a shim would keep two names alive for the same application object.

The tracked values stay the same: tab name "forYou", page "home", `event_ts` from `System.currentTimeMillis()`. `UserUtils` is also changing alongside this, so I still need to confirm that a `getUid` overload accepts the `userInfo` object passed here. A build of this module is the main check. Beyond that, a test should confirm that the ForYou event still carries the signed-in user's uid.